In the drawer's "Heart rate" section, tapping a stored reading should open a result dialog that shows that reading, such as "82 bpm" in the title. The result dialog still relies on a custom content view, a separate value setter and button-listener types that the dialog builder in use probably no longer offers. It should work with the current dialog builder and still show the bpm in its title. Its OK button and info button should behave as they do now.

Right now `showResult` builds the dialog with `setCustomView(false, DialogContent.createContent().setStyle().build())` and wires the buttons through `setPositiveClickListener` and `setNeutralClickListener`, which take `DialogBuilder.OnClickListener` callbacks with a `DialogButton` argument. It finishes with `create()` and then calls `dialog.setValue(bpm)` before `show()`. The dialog builder the project now uses probably exposes `setPositiveListener`, `setNeutralListener`, `DialogBuilder.ButtonCallback`, `DialogAction` and `build()` instead, so I need to move to those. The bpm already fills the title's format string, so I will drop the custom content view and the `setValue` call. The title alone carries the reading, which avoids a second place where the value could drift.

The behaviour stays as it is. Auto-dismiss, cancel-on-back and cancel-on-outside-touch remain off, so the positive callback still has to call `dismiss()` itself. The neutral callback still opens the info dialog on top without closing the result, so the reading is still there when the info dialog goes away. I will update the javadoc to say only that bpm fills the title. On the caller side, the heart-rate fragment should pass the reading's value to `showResult`, not a timestamp. A test should add two readings, click the newest row and check that the latest dialog's title reads "82 bpm".